Launching the QuantEditor from the main application only works properly on Windows. On other systems a release build tries to run QuantEditor.exe or QuantEditor32.exe, which cannot run there. When an editor instance is already running, the code reaches for the Windows API to find and raise its window, which cannot work off Windows. On Linux or macOS the editor should start from its jar, release or not. A running instance should simply be noted and left alone, with no Windows-only libraries loaded, so the feature works across platforms.

Right now `startQEInstance` picks its command only from `MainApp.isRelease()` and `MainApp.is32BitVersion()`. A release always runs one of the .exe files. Everything else runs `java -splash:internal/qe_splash.png -jar QuantEditor.jar`. When `uniqueQEInstanceExists()` reports a running instance, the run path takes JNA's `User32.INSTANCE`, calls `FindWindow(null, "QuantEditor")`, and then `ShowWindow(hwnd, 9)` and `SetForegroundWindow`. Nothing in that path checks the operating system. There is also an unused `length = 512` that I can drop.

I'll add a small `isWindows()` check based on the `os.name` property. I'll also move the command choice into a package-visible `command()` so a test can call it without launching anything. The .exe commands are used only when the build is a release and we are on Windows. Every other case falls through to the jar command, and the existing log lines move into that method.

For the running-instance case, checking the OS inline before touching `User32` isn't enough. The JVM may resolve the JNA types when it verifies or links the method, which means loading JNA on a platform where it has no use. So the Windows calls go into a private nested `QEWindow` class with a static `activate()` that returns false when no window is found. The outer class then refers to JNA only through that nested class, which is loaded only when `activate()` is first called. Off Windows, the else-branch just logs that QuantEditor is already running. On Windows, a false result still leads into the existing stale-lock handling.

Tests should run only off Windows. The first should pin `command()` to the jar command both by default and with a release `TestApp` registered. The second should create the QE lock file and invoke `run` through a class loader that defines `QuantEditorRunner` and its nested classes itself and records every class name requested. It then asserts that `MainApp` was requested and that no name starting with `com.sun.jna` was. I still need to check that the lock path the test uses matches what `uniqueQEInstanceExists` really looks for.